The layout-building code in the theme screens sizes its views with bare numbers such as -1 and -2 passed to the ViewUtils parameter helpers. A reader has to remember which number means "fill the parent" and which means "wrap content". That makes the layout code hard to review and easy to get wrong when someone edits it. I want these sizes written so that their meaning is obvious at the call site, across the tab pages. The screens must look and behave exactly as they do now.

Right now ThemeMainView builds its layout with calls such as createLinearParams(0, -2, 1.0f) for the save and share buttons, createLinearParams(-1, 0, 1.f) for the grid, createLayoutParams(-1, -2) for the button row, and createFrameParams(-2, -2, Gravity.CENTER_VERTICAL) for the ad's cancel image. The -1 and -2 are the Android framework values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a comment nearby already has to explain the "height 0 with weight 1" trick. The sibling pages (LockPaperLocalPage, OnlinePaperPage, ThemeOnlinePage, ThemeMainPage) use the same bare values with their own helpers, so I'll clean them up together.

I'm replacing each literal with the named constant that matches the container, not adding new constants or helper overloads. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear cases, and FrameLayout.LayoutParams.WRAP_CONTENT for the frame params. Both classes inherit these from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. The intentional 0 sizes stay as 0, because with a weight of 1 they are real pixel sizes meaning "take the leftover space", not a sentinel. The pixel margins (15, 0, 20, 20 and 0, 0, 20, 20) are outside this cleanup and I leave them alone. I'll also wrap any lines that get too long.

Since this only renames values, there is little to test for behaviour. A useful check is that the LayoutParams built for each view have the same width, height and weight as before. Mainly the grid should still fill the leftover height and the button row should still wrap its height. I'll also grep the other TabPage implementations and the ViewUtils callers for any remaining -1 or -2 size arguments.